The "clear" row in the add-items menu posts a navigation target called ShowAllAction, but its only effect is to close the bottom sheet. The name misleads anyone reading the handlers, so the target should be renamed to say what it actually does.

Today the clear row's click handler in AddItemsMenuBinding posts ShowAllAction.INSTANCE to inspectionListData, with no connectivity check. In InspectionEventHandler, a target that is neither ShowAllAction nor OfflineNavigation leaves the sheet open, though that branch sits behind an earlier branch that posts AddNewMenuItemClicked. ShowAllAction and OfflineNavigation fall through and dismiss the sheet, and OfflineNavigation also shows the offline message first. Nothing "shows all", so the name CloseMenu describes the behaviour better. I want a plain rename, not a new target type beside the old one, so that the handler's branching keeps exactly its current meaning.

The imports, the instanceof check and the explanatory comment in the handler all move to CloseMenu, and so does the posting site in the binding. The type's own declaration also has to be renamed, and any other references to ShowAllAction still need a search. A test should check that posting CloseMenu dismisses the sheet without the offline message, and that NoNavigation still leaves it open.